On the house detail screen, a network failure while fetching the recommended listings closes the whole page. This can happen even after the house details are already shown. The page should instead stay open, keep showing the details, and simply hide the recommendations block.

There are two related problems. First, the delayed detail load can still fire after the activity has been destroyed. Second, when the content view is set up more than once, the recommendations list gets an extra layout manager and extra item spacing each time.

Right now the `onError` callback of the recommendation request prints the stack trace and calls `supportFinishAfterTransition()`. The existing comment already says that a network error there closes the page even after the detail is shown. Recommendations are secondary content, so losing them shouldn't throw the user out. I'll make the error path hide `recommendLayout` by setting it to GONE, and keep the stack trace. That leaves the detail view in place and avoids an empty strip. I'll also update the comment so it describes the new behaviour.

The delayed `loadHouseDetail()` is posted on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves before the delay runs out, `loadHouseDetail` probably still runs against a finishing activity. I'll keep the handler in a field, `loadHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` next to the EventBus unregister. Only posts made through this handler are affected, which is what I want.

The view-binding code sets a `LinearLayoutManager` on `recommendList` and adds an `ItemSpaceDecoration` every time it runs. If the same content view is bound again, the decorations stack and the spacing grows. I'll guard both calls with a check that `getLayoutManager()` is null. That is the cheapest signal that the list was already set up, and it avoids a separate flag.

For tests: a failing recommendation request must leave the activity running with `recommendLayout` gone. Destroying the activity before the delay must mean `loadHouseDetail` never runs. Binding twice must leave exactly one decoration.